The settings fragments and dialogs cast every findViewById result to a view type. Since findViewById is now generic, those casts are redundant, add clutter and trigger lint warnings. The lookups should read cleanly without explicit casts, with unchanged behavior.

In this fragment, the demo-app loop casts each child's iconLabel lookup to TextView. The view holder constructor also casts preview and check to ImageView and applyBtn to Button. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them here and doing the same across the related settings fragments and the brightness and feedback dialogs, so the codebase stays consistent and the redundant-cast lint noise goes away.

Runtime behavior is the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A missing id still yields null. I'm leaving casts where there is no typed target, such as the inline ((ImageView) …).setImageResource calls, and the fragment-level findViewById wrappers like the GummyButton lookup, whose return type still needs checking. No new test is needed. The existing UI and build checks should still pass.